The store layout lets a merchant pick a typeface (for example "cairo" or "Noto Kufi") and a body text weight, but the storefront ignores both. Every store renders in the platform default font at Material's default weights, so Arabic storefronts can't use the bundled typefaces that read better. The storefront should use the store's chosen bundled font across all text and apply the chosen weight to body and label text. A blank name, "system" or an unrecognised font name should quietly keep the default font, and an unrecognised weight should mean regular.

Right now this theme file deals with colour. It has a fallback brand primary, `PelbevexStoreBrandPrimary`, and `StoreTheme` wraps the content in the Material theme. Nothing maps a font name or weight from the store layout onto a `Typography`, so all text falls back to Material's default type scale and the system font. I need three pure pieces. The first turns a font name into a `FontFamily`. The second turns a weight name into a `FontWeight`. The third builds a `Typography` from those two. After that, `StoreTheme` probably has to pass the resulting typography to `MaterialTheme`, which I still need to check and wire up.

For font lookup I don't want a hand-kept `when` listing every bundled font. Each new typeface would then need a code edit. I'll normalise the name instead: trim it, lowercase it, and keep only letters and digits, so "Noto Kufi" becomes "notokufi". Then I look up the `R.font` fields named `<key>_regular`, `<key>_bold` and `<key>_light` through reflection on the generated R class. This needs no `Context`, unlike `Resources.getIdentifier`, so it can stay a plain function. Each lookup is wrapped in `runCatching`, so a missing weight file just drops out. The family is built from whichever of the three files exist. If none exist, or the key is blank or "system", I return `FontFamily.Default`. One thing I still need to look at is whether resource shrinking or R8 keeps these `R.font` fields and files when nothing refers to them directly. Keep rules may be needed.

The weight mapping covers light, medium, semibold and bold, with trimming and lowercasing, and anything else is Normal. One gap: a family bundled with only regular, bold and light files has no medium or semibold file, so Compose will pick the closest weight or synthesise it. That is acceptable. In the typography, I copy every Material style with the new family. Only the body and label styles take the chosen weight. Display, headline and title styles keep Material's own weights, so headings stay distinct from body text whatever the merchant picks.

Tests should cover these cases:
- "system", blank and unknown names return `FontFamily.Default`.
- Names with mixed case, spaces or punctuation resolve to the same key as the file names.
- Unknown weight strings map to `FontWeight.Normal`.
- In the built typography, every style carries the family, body and label styles carry the chosen weight, and a title or headline style still has the base weight.